The helper that stores "last refresh" and "last comment sent" timestamps opens its preferences file with world-readable and world-writeable modes. Android deprecates these modes, and newer platform versions reject them with an exception. Reading the refresh time or checking whether a comment may be sent can crash, and saving the time quietly does nothing. These timestamps should work on all supported Android versions and stay private to the app.

Right now `getRefreshTime`, `setRefreshTime` and `isSendPostComment` all call `getSharedPreferences(fileName, ...)` with `Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE`. Adding the two flags happens to produce the same value as OR-ing them, but the flags themselves are the problem. On recent Android versions, asking for these modes throws. `setRefreshTime` wraps its call in a try with an empty catch, so the timestamp is silently never stored. The two readers have no such guard, so they probably crash. Nothing here needs other apps to see these values; they only drive "updated X ago" text and a comment throttle. So I'll switch all three to `Context.MODE_PRIVATE` rather than add version checks or keep the old modes on older devices.

Using the same file name keeps existing stored values readable. The `@SuppressLint("WorldReadableFiles")` on `setRefreshTime` probably becomes unnecessary, but it does no harm. I should also search the project for other code that opens "refresh_time" or uses the world modes. A test should run `setRefreshTime` and then `getRefreshTime` on a current API level without throwing and get back a recent time. It should also check that `isSendPostComment` gives the right answer just after and well after a stored send time.